The print-settings handler copies the current X and Y resolutions into temporary locals whose only use is to fill the dialog's thread and board fields. This adds noise with no benefit. The fields should be filled directly from the stored resolutions, with behaviour unchanged, so the handler is easier to read.

Right now PrintSettingListener reads adaptee.resolutionX and adaptee.resolutionY into rX and rY. It uses them only to set threadField and boardField, and then never touches them again. After the modal dialog closes, resolutionX is written back from dialog.getThreadResolution(), which comes after the fields are filled. So passing adaptee.resolutionX and adaptee.resolutionY straight into String.valueOf gives the same values at the same moment. Both are ints either way, so the text shown does not change.

I am doing this in the same sweep as nearby cleanups. Those drop an unused new String(window.graphPath) in SaveGraphListener and redundant Graphics2D casts in PagePrinter. I am not changing how the values are read back or checked. This is purely a readability change. A test only needs to show that the dialog still opens with threadField and boardField matching the current resolutions, and that the values chosen in the dialog still land in resolutionX afterwards.